Server syncs can add, change and delete consent categories. The local consent category table can only be read today, so the cache cannot record updates or deletions and goes stale. Callers need a way to upsert a category by its code, with its mapping and description, and a way to delete a category by code. Both should report whether a row was affected. Cursor cleanup here should also use the standard Kotlin close-finally helper.

Today ConsentCategoryTable only reads categories into a list. It closes the cursor in a finally block through ExtensionsKt.closeQuietly(closeable, error). The sibling tables are moving to kotlin.io.CloseableKt.closeFinally, so I'm switching this one too. That keeps the pattern of recording the error and rethrowing it. The change is needed because ConsentSourceTable already has an insert-or-replace and is getting a delete by code, while categories have neither. Sync code probably needs the same pair for categories. That is worth a look where it calls in.

For the upsert I'm doing an update keyed on "ConsentCategory.code= ?". If no row matched, I fall back to insertWithOnConflict with CONFLICT_REPLACE. I could skip the update and just replace, but the update-first path changes a row in place rather than deleting and reinserting it. The replace still covers a race where the row appears between the two calls. Insert returns a row id, so "> 0" means success, and -1 on failure gives false. Delete returns true only when a row was removed, so deleting a missing code gives false. mapping and desc may be null, and only code is checked for null. Tests should cover: insert when absent, update when present with no duplicate row, delete true then false on a repeat, and the null-code check throwing.